Image and dialog elements pick up fill and border colours from the inherited base style. When they do, they stop defaulting to "no fill" and "no border", so a plain image suddenly shows a box. These elements should default to no fill and no border unless they set a fill or border colour themselves. Inherited colours should not count.

In fromElement, fill and border are resolved in order. The element's fillColor or fill comes first, then the fallback style's colour (borderColor or border for the border). Then fillNoneDefault and borderNoneDefault are computed from whether that resolved value is blank. The resolved value includes the inherited base colour, so any base with a non-blank fill or border colour turns the "none" default off for every image or dialog element under it. That is why images end up drawn with a box nobody asked for. The fix is to base the default only on the element's own keys. I run firstNonBlank over just fillColor/fill, or borderColor/border, and test that for blank. The resolved fill and border still feed the RuntimeStyle exactly as before.

Edge cases: an element that sets a colour still gets fillNone or borderNone false by default. Non-image types are unaffected. I should also check that an explicit fillNone or borderNone key still overrides this default, since that is probably read further down. Tests should cover an image under a coloured base, expecting none true, and an image with its own fill, expecting none false. The doc comment needs rewording to match.